The goods detail screen breaks when a product's data is incomplete or has not loaded yet. If the sales price or weight comes back empty or non-numeric, the header stops filling partway, and the description, spec and size fields stay blank. If the user taps buy before the details arrive, the buy dialog tries to read product data that does not exist yet. Loading the price history that early has the same problem. The screen should fill what it can from imperfect data and should simply ignore buy and history requests until the product details are available, instead of failing.

When the detail response arrives, the success handler fills the header in order: name, price, then two parse calls on `detailInfo.salesPrice` and `detailInfo.weightNum` whose results are thrown away, then summary, spec and appearance. The parses have no purpose except throwing. An empty or non-numeric value raises NumberFormatException and skips every setText after it. I keep the parses where they are and wrap them in a try/catch that logs the error, so the rest of the header always fills. I could delete the parses outright, but they may exist to surface bad data somewhere. Catching keeps that signal in the log without costing the user the text.

`detailInfo` is only assigned after loadData succeeds. `showAdd` reads `headImg`, `title`, `spec` and more from it immediately, and nothing on the buy path checks that it is set. A guard at the top of `showAdd` that returns when `detailInfo` is null means an early tap does nothing, and the dialog is never built half-filled. I also update the nearby comment, which currently says the button lacks this check. `loadHistory` needs `detailInfo` for its unit labels, so it gets the same early return. Whether anything reloads the history once the details arrive still needs a look. If nothing does, the history stays empty until the next date selection.

Tests should pin three behaviours. First, a detail response with an empty `salesPrice` or `weightNum` still sets the description, spec and size fields. Second, calling the buy action before load finishes opens no dialog and does not crash. Third, `loadHistory` with no loaded details returns without touching the unit labels.